The shared helper that view models use to launch repository calls now has one signature, and the response type it hands to callbacks takes a type parameter. The friends screen's view model still uses the old argument names and the old untyped response, so it no longer builds. It should build against the new signature with no change in behaviour. Loading friend counts and accepting, removing or cancelling friends must still show the progress indicator and refresh the same data, because users rely on these refreshes to see up-to-date lists.

Today `FriendsViewModel` passes `callBack = ...` and `showProgressDialog = true` to `launchViewModelScope` for `getFriendCount`, `acceptFriend`, `removeFriend` and `cancelFriend`. Its four handlers take a raw `Response`. Other view models are moving from their own names (`onSuccess`, `responseBlock`, `showLoading`, `showLoadingFullScreen`, `request`) to `block`, `isLoading`, `showError` and `collectData`. That tells me the helper now takes those names and that `Response` has become generic. This file has to follow, or it won't compile.

The mapping is mostly mechanical. `callBack` becomes `collectData`, and `showProgressDialog = true` becomes `isLoading = true`. In `GroupActivityDetailViewModel`, `showLoadingFullScreen = true` also collapses to `isLoading = true`, so `isLoading` is probably the flag that drives the blocking indicator. I still want to confirm in the base class that it shows the same dialog the old flag did. For the handler types I'm using `Response<*>` rather than a concrete type argument. The accept, remove and cancel handlers only read `statusCode`, so the payload type doesn't matter to them. `onFriendCountResponse` keeps its `as FriendCount` cast, so its documented behaviour stays the same: a null result keeps the last count and a wrong type throws `ClassCastException`. Typing it as `Response<FriendCount>` would drop the cast. But that depends on what `memberRepository.getFriendCount()` actually emits, which still needs a look, and it would change the documented failure mode. So I'm leaving that for a later change.

Nothing else in the file should move. On status 200, accept reloads the count plus both the waiting and accepted lists. Remove reloads the count and the accepted list but not the waiting list. Cancel reloads the count and the waiting list. Any status other than 200 leaves everything as it was. The paging LiveData wiring is untouched.

Tests should pin these refresh rules per action, including that remove does not reload the waiting list and that a non-200 status triggers nothing. For the count, a null result must leave `friendCountData` unchanged and a `FriendCount` result must update it. Each action should also run with the loading flag turned on.